Several stub classes, including XingClientAssociationEJB_hlg6u_EOImpl_1032_WLStub and its IIOP counterpart, do not compile. In each remote method, the catch chain catches EJBException after RuntimeException has already been caught, and the compiler rejects that as unreachable. These classes need to build cleanly so the project compiles, with remote calls still passing every exception through to the caller unchanged.

Every remote method in this stub wraps its call in the same ladder of catch clauses, each of which simply rethrows: Error, RuntimeException, then EJBException, RemoteException and application exceptions such as NonfatalMTException. EJBException is a subclass of RuntimeException. Once the RuntimeException clause has appeared, the later EJBException clause can never run, and javac treats that as a compile error rather than a warning. That is why these stubs fail to build.

I could move the EJBException clause ahead of RuntimeException. But both clauses only rethrow, so the subclass clause adds nothing either way, and deleting it is the smaller and clearer fix. Runtime behaviour stays the same: an EJBException still lands in the RuntimeException clause and is rethrown as the same object. The order of the remaining clauses (RemoteException, then the application exceptions) stays as it is.

The same pattern occurs in every method of this stub, and in the IIOP stub, the ElementDiscovery and AssociationInstance stubs, and probably in other stubs as well. I'll search the whole tree for the pattern rather than fix only the ones I notice. Afterwards the EJBException import in some of these files may no longer be used. That is only a warning, but it is worth checking.

The main check is that these classes compile. A focused test should throw an EJBException from a stubbed remote call and confirm the caller receives that same instance.